Several Robolectric job tests each carry their own private helper that builds a logged-in main screen, switches to the Mine tab, clicks a row and returns the screen that row opens. The copies have already drifted apart: some load the sample server stubs and some do not, and they have different names and signatures. The Mine-tab and contacts tests in this class should use one shared way of reaching the home screen and its Mine rows. The goal is to keep this navigation in one place, so a change to the home screen only needs fixing once and tests start from the same state.

This test class has a private helper, fromMine(int id). It loads the sample stub folder into the server, builds MainActivity through Robolectric, idles, clicks rb_mine, idles again, clicks the view with the given id and returns AppHost.startNext(main). Four tests use it: the profile rename test, the settings test, the notification settings test and the app suggestions test. The contacts test repeats part of the same setup inline: it serves the sample folder and a contacts stub, builds MainActivity and idles before it taps rb_contact.

The same steps appear in other job test classes, each in a slightly different form. ShopLimitsAndPointsJobsTest has an openMineRow(int) that does not reload the stub folder, because its setUp already starts the server with it. WebMessagesJobsTest has main(boolean mine), which stops after showing the Mine tab. CoreJobsTest has home(String modules), which serves the folder and overrides teacher/home/new-navigation. These are four copies of one idea, and they already differ on whether the sample stubs get loaded. So I am moving the behaviour into AppHost, which the tests already use for startServer, loginAsSampleUser, idle and startNext.

In this class, fromMine becomes a call to AppHost.openMineRow with the same row ids: iv_head, iv_setting, layout_notify_setting and layout_app_suggest. The contacts test uses AppHost.home(null) to get a plain logged-in home screen and then taps rb_contact as before. Passing null probably means "keep the sample navigation, no override", which matches what the contacts test needs. With the inline setup gone, the MainActivity and java.io.File imports are no longer used and should be removed. Robolectric is still used elsewhere in the class, so it stays.

The main edge case is the order of stub registration. The notification settings and app suggestions tests register push-config, set-push-config and opinion-list before opening the row. fromMine already loaded the sample folder after those calls, so they coexist with it. The contacts test changes order, though: it used to serve the folder first and the contact stub second, and now it serves the contact stub first and then asks AppHost for the home screen. If the shared helper reloads the sample folder, it must not overwrite a route a test has just registered. I still need to check how serveFolder handles a route that is already set, and keep the helper consistent with what fromMine relied on. If the shared helper does not load the folder at all, I also need to confirm that this class's setUp still provides the sample stubs the Mine screen needs.

I chose a shared helper over a common base test class because the tests already call static AppHost utilities and do not share a superclass. A static helper also covers both forms that are needed: returning the started screen (openMineRow) and returning the host activity (home, and mine for WebMessagesJobsTest). The related classes change the same way.

No new assertions are needed. The existing tests already pin the behaviour down: each Mine row must still open the expected activity (PersonalInfoActivity, SetTeacherAct, NotifySettingActivity, AppSuggestActivity), and the contacts tab must still open ContactActivity and list 李老师. The profile test still looks for 王老师 from the sample data, which checks that the sample stubs are still loaded through the shared path.